In the tire information query, the local variable that holds the signed-in user's cqid before it goes to setS_Factory is called `self`. That name hides what the value is. Rename it so it reads as the factory code, with no change in behaviour.

Right now the query builds its request param with a fixed agency number and the scanned bar code. It then reads mActivity.userInfo.getCqid() into a local called `self` and passes that to setS_Factory. The comment above already says the factory sent is the signed-in user's cqid. Still, `self` suggests a reference to the controller or the activity rather than a factory code, so anyone reading the request setup has to stop and check. The simplest fix is to rename the local to `factory`, matching the setter and the comment.

I could inline the call into setS_Factory, but keeping a named local keeps the intent next to the comment. The variable is used only on the next line, so nothing else in the method needs to change. The request body, the service call and the null-response handling stay as they are. There is no new behaviour to test. An existing request test, if one exists, should still see the cqid value as S_Factory.